The list-mapping helpers in ContentSectionMapper, mapSections, mapActionButtons and mapTabList, name their locals `list` and `arrayList`. These names describe the container type, not what the list holds, so each method is harder to read than it should be. The sibling offer mappers have the same habit, with names like `arrayList2` and `arrayList3`. I want these locals renamed to say what they hold, such as sections, buttons, groups or converted items. Behaviour must not change in any way. That covers the null versus empty distinction, the dropping of unconvertible entries and the order of the results.

Each of the three private helpers follows the same pattern. It starts with a nullable result set to null. If the source list is non-null, it builds a fresh ArrayList, maps each element, and skips any element whose mapping comes back null. It then assigns that list to the result and returns it. So a null input gives null, an empty input gives an empty list, and rejected elements are silently dropped. The only problem is readability. The names `list` and `arrayList` say nothing about the contents, and the same pair appears in all three methods.

I am keeping this strictly to renames and leaving the shape of the code alone. I could collapse each method into an early return, or pull out a shared generic "map non-null" helper, since the three bodies are nearly identical. But that reshapes the code, and a change like that is better done on its own. A pure rename is easy to review and carries no behavioural risk. The outer variable gets a name for what it holds: sections, buttons or groups. The inner list becomes converted in every method, which keeps the pattern recognisable. I am applying the same naming to OfferTitleMapper, OfferItemMapper, OffersSectionMapper and SpecialOfferPageMapper. In those files `map`, `arrayList` and `arrayList3` become action, offerItems, offersSections and adSections. Each constructor call must still receive its arguments in the same order, which matters most in SpecialOfferPage.

Nothing here is visible outside the class, so no callers need to change. Existing tests should keep passing unchanged. If tests are added, they should pin down three things for each helper: null in gives null out, empty in gives an empty list, and an element the mapper rejects is omitted while the others keep their order.